Several screens do their back navigation through a helper in the `com.huawei.location` package, using calls such as `b_2.k(fragment).t()` and `.u(R.id.homeFragment, false)`. The names say nothing about what they do, and it is odd for navigation to rely on a location library's package. These calls cover leaving the profile, settings and FAQ screens, and returning home after a payment. I want them to use the standard AndroidX Navigation lookup and back-stack calls directly, so readers can see what each one does. Every screen must go back exactly as it does today.

In `FragmentArgumentProvider`, kinds 9, 10, 11, 13, 15 and 16 call `b_2.k(target as SomeFragment).t()`. Kinds 25, 26 and the `else` branch (TrueMoneyWallet) call `.u(R.id.homeFragment, false)` on the same kind of object. The same pattern appears in the credit card lambda, the ticket details and payment success click listeners, the card success action, the order confirm base fragment and the shared event handler. One of these call sites already calls `.popBackStack(R.id.homeFragment, false)` on the result of `b_2.k`, and others pass it to `NavigationHelper.navigate`. So `k` probably resolves a fragment's NavController. By the same reading, `t()` is probably `popBackStack()`, `u(id, inclusive)` is `popBackStack(id, inclusive)`, and `h(id)` is `getBackStackEntry(id)`. The cause of the problem is just the unclear indirection: the behaviour is fine, but nobody can read it.

I will call `NavHostFragment.findNavController(fragment)` and the named methods on it directly. A Kotlin `findNavController()` extension would read a little shorter, but several of the call sites are Java. The static `NavHostFragment` form works the same in both languages, so the codebase stays consistent. I won't add a new wrapper either, since that would just bring back an indirection with a different name. In the card success action, `ap.a_2.j(Pair(...))` builds the navigation arguments, and I will use `bundleOf` for it.

Semantics must not drift. The `inclusive = false` argument stays on every pop to `homeFragment` or `seatMapFragment`, so the target destination stays on the stack. In the provider these branches are values of a `when` expression, so whatever `popBackStack` returns becomes the provided result. I still need to check that no caller expected a different type from `t()` or `u()`. `findNavController` throws if the fragment has no NavHost. I assume the old lookup behaved the same way, but I should confirm that. Once `b_2` is gone from this file I remove its import and search the project for any remaining uses. The `io.branch.referral.g_2` import stays.

Tests should check each case. Kinds 9, 10, 11, 13, 15 and 16 should pop a single entry. Kinds 25, 26 and the `else` branch should pop back to `homeFragment` without removing it. Kind 0 in the credit card lambda should return to `seatMapFragment`. The other provider kinds, such as the string arguments and the PayPlus redirect flag, should behave as before.